The Robolectric job tests carry job codes in their names and doc comments. Test methods start with prefixes such as s1_, s2_, u2_u4_ or r6_, and class comments open with "Jobs S1–S4" and the like. These codes point to a numbering that the test code itself does not explain. They make test names and reports harder to read, and they drift out of step with the code: in the RFID tests, r6 sits between r4 and r5. The wanted outcome is that each test is named only by the behaviour it checks, and each class comment describes its subject without a job-code range.

In SchedulesJobsTest the class comment opens with "Jobs S1–S4:". The test methods carry an s1_, s2_, s3_ or s4_ prefix ahead of an already descriptive camel-case phrase, and two tests share the s2_ prefix. The sibling classes follow the same pattern. UsersJobsTest even has combined prefixes like u2_u4_ and u3_u4_. The prefixes add nothing the rest of the name does not already say, and they tie every test to a numbering scheme a reader has to look up. I am dropping them and not renumbering, because renumbering would only fix the order today and drift again with the next test.

The fix is mechanical. For each test I remove the leading code and underscore and keep the rest of the name exactly as it is. For each class comment I remove the "Jobs X–Y:" lead-in and keep the description. In the RFID class the comment starts its sentence with "Jobs R1–R5 on a device…", so there I write "The RFID jobs on a device…" to keep it grammatical. The one thing to check is that no two stripped names collide inside a class. The two s2_ tests end in different phrases, and so do the u2_u4_ and u3_u4_ pair, so every name stays unique. Robolectric and JUnit find tests by the @Test annotation, so the name change does not affect discovery. The bodies and assertions stay untouched.

Beyond these classes, anything that refers to the tests by their old names needs a look: run configurations, CI filters that select tests by name, or documentation that lists the job codes. Probably the same cleanup applies to the other job test classes changing alongside this one. No new test is needed, since behaviour is unchanged. Running the suite should show the same tests passing under their new names.